On the telephone-sales manager's check screen, the lost-leads tab misbehaves if the manager scrolls the list while a pull-to-refresh is still running. When the refresh finishes, the list should show the manager's lost leads again, for example 王小明's, instead of breaking or coming back empty. A similar problem appears for a telephone consultant who keeps pulling up past his last task. Managers on ordinary phones scroll long lists constantly, so refreshing must hold up under that, and a regression test should guard it.

The lost tab on TelManagerCheckActivity is a TelManagerDefeatFragment page. It holds a RecyclerView with the id recycle_view inside a SmartRefreshLayout with the id smart_refresh_layout. I suspect that when a refresh starts, the fragment resets its backing rows before the new response arrives, so a scroll landing in that window touches an adapter whose contents no longer match what the RecyclerView last laid out. That still needs a look in the fragment and its adapter. The related case is the consultant's task list in TelTaskFragment, where pulling up until no more data is left should still leave his tasks listed.

I want to reproduce this on a real phone size before changing anything. I'll pin the qualifiers to w360dp-h640dp-xxhdpi, which is 1080×1920 px, so the list genuinely overflows the screen. I'll also file ten defeat applications for the lead, so there is enough content to scroll. A real swipe gesture is fragile under Robolectric. Instead I'll call autoRefresh() on the SmartRefreshLayout, then immediately scrollBy(0, 3000) on the RecyclerView while the refresh is in flight.

The test logs in as zhaolei, opens the screen, and taps ll_two to reach the lost tab. It waits for 王小明's row, triggers the refresh and the scroll, and then waits for 王小明's row to show again. That pins down the outcome that matters: the list recovers after the refresh. It doesn't tie the test to how the reload is implemented. The consultant test loops autoLoadMore() until isNoMoreData() and then checks that 电销任务 is still listed.